Across the camera setting screens, failure toasts are shown by calling ToastUtil.showToast with a bare 0 as the duration. A reader has to know that 0 stands for a short toast, and nothing stops someone from passing an arbitrary integer. In the resolution setting presenter this affects every connection-failure and timeout toast. The duration should be spelled out with Android's own named duration constant, so that the intent is clear at each call site. What the user sees, a short toast, must not change.

In ResolutionSettingPresenter, four places show R.string.connection_device_fail via ToastUtil.showToast with a literal 0 as the third argument. One is the rejected-reply branch of the first command callback and one is its sendOutTime. The other two are the same pair in the second callback, the one that sends with ModeConstants.modeSingle, 1, 99, 1. That 0 matches Toast.LENGTH_SHORT in the Android framework. So the behaviour is right today, but the number says nothing to a reader.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the constant's value is 0, the runtime result is the same, including the adapter refresh after the first callback's toasts. I'm not adding a project-level constant or a ToastUtil overload without the duration, even though every call here passes the same value. The framework constant is what the argument presumably feeds into. Using it avoids a second name for the same thing, and it keeps the change mechanical across the many presenters that follow the same pattern. StreamResolutionPresenter, SlowMotionResolutionSettingPresenter, PhotoStorageFormatPresenter, ClipNumberPresenter, AiTargetTypeSettingPresenter, CameraModifyWiFiBandPresenter and WifiSettingBandActivity all get the same substitution. The CameraModifyWiFiBandPresenter call keeps its raw numeric string id, which this work doesn't touch. I should still check that ToastUtil.showToast really hands this argument to Toast as a duration and doesn't treat 0 specially.

Nothing observable changes, so a test can only confirm that the connection-failure toast still appears with the short duration on both rejection and timeout. It should also confirm that the adapter is still notified afterwards.